FetchCoroutine is still written against the older read API. Its range is a ReadRange, and it casts its argument to SubResource and calls read(). Sources such as ContentUriSource now expose ByteSource and readSpan with a nullable LongRange. Because of this mismatch, FetchCoroutine cannot read from current sources. It should work with them directly.

FetchCoroutine holds a range and a variant number. Variant 0 expects a CoroutineScope and runs ScopedRead on Dispatchers.IO. Any other variant casts its argument to SubResource and returns p.read(pair), with pair typed as ReadRange. Around it, the read layer now uses ByteSource with readSpan(range: LongRange?). ContentUriSource already overrides readSpan and the sniffers call it, and ContentUriSource reads the whole content when the range is null. So the non-zero branch targets a type that callers no longer pass in.

I'm retyping pair as LongRange? so that null can still mean "read everything". I'm also switching the cast and the call to ByteSource.readSpan, and updating the doc comment to match. I'm not adding an adapter from ByteSource back to SubResource, because that would keep two read APIs alive. The variant 0 path probably needs no change, but I still need to check whether ScopedRead uses pair. Every site that constructs FetchCoroutine needs a look, because it must now pass a LongRange? instead of a ReadRange.

A test should cover three things. A non-zero variant given a ByteSource should return that source's readSpan outcome for both a concrete range and null. A failure outcome should pass through unchanged.